In the edit panel's wallpaper filter page, the only cell is "no filter", and tapping any filter cell does nothing. Users want to pick a wallpaper filter such as gray or sepia and see it on their wallpaper. They also want BACK after leaving the panel not to return to a stale sub-page like the filter page.

Right now the click handler in this view acts on certain item types but has no branch for type 10 (no filter) or type 9 (a filter). So a filter cell is inert. Once the provider lists real filters alongside the "no filter" entry, each one needs a click action. I don't want to rebuild the bitmap pipeline here. Instead I'll send the launcher's ACTION_WALLPAPER_FILTER broadcast with the filter name, so the choice is stored. Then I'll open CropImageActivity on the current wallpaper, passing the rolling flag from WallpaperUtils. The crop screen already draws filters and gains a filter strip. Applying there should bake the color filter into the cropped bitmap. That screen should also send the same broadcast when a filter is picked.

Separately, finishEdit only hides the panel, clears the lists and clears `editing`. The tab state of a sub-page like the filter page probably survives, so BACK later lands on it. Calling resetTabVisibility should drop that top bar. I still need to check that it also resets `editing`. Tests should cover two things. Tapping a filter cell starts CropImageActivity and sends the broadcast with the right name. BACK after finishing edit doesn't reopen the filter page.